Signing in never checks the device. `authenticateUserAccount` always reports `DeviceIntegrityStatus.CANNOT_VERIFY`, even on devices that could attest themselves, so whatever relies on that status never sees a real verdict. Sign-in should run the device check and report the backend's verdict. If the device cannot attest, or the check fails, it should still report CANNOT_VERIFY. The check involves the backend and a device service, so it should not run on every sign-in: a recent completed check should be reused for a while. A refused sign-in must still come back as a failure, as it does today.

Today `authenticateUserAccount` sets up the backend with the token and URL, fetches the user, and then maps every success to `Resource.success(DeviceIntegrityStatus.CANNOT_VERIFY)`. Errors become `Resource.Failure`. The doc comment says plainly that the device check is not run. The pieces for the check exist in `AttestationPrerequisites`, which needs an `AttestationApi` for the backend side. Nothing in this repository supplies that API, and the class's own steps are built on `AsyncResult`/`ChainedAsyncResult`. Those types don't compose with the `Single`s this repository returns from `call(...)`.

I'll make `AccountRepository` implement `AttestationApi` directly. `getPrerequisites` calls `Melbevia.getDeviceAttestationKeys("android", ...)` and `validateAttestation` calls `Melbevia.validateAttestation(jws, ...)`, both through the existing `call` helper with the matching adapters. A separate data-source class is an option, but the `call` plumbing and the Melbevia bindings live here, and a second class would only duplicate them. I'll also move `AttestationPrerequisites` and its mappers to RxJava `Single`s, so the check can join the sign-in chain with a plain `flatMap`. Wrapping the old async types in an adapter is the alternative, and it would be more moving parts for no gain. The repository builds `AttestationPrerequisites(this)` as a field; it passes itself as the data source.

A new private `checkDeviceIntegrity` runs after `fetchUser`. It reads the last check time from `miscStore.lastIntegrityCheck()` and then asks `isAttestationSupported(application)`, which already turns errors into `false`. If that is false, the result is CANNOT_VERIFY and the backend is never contacted. Otherwise it uses that last check time. If that time is non-negative and the whole days since it, rounded down, are at most 7, the result is SECURE without a new check, with a debug log. Because the days round down, a check just under eight days old still counts as recent, and the doc comment and tests should reflect that. Otherwise it runs `fetchPreRequisite`. `secure == true` maps to SECURE and anything else, including null, to COMPROMISED. A completed check stores the current time, and any error maps to CANNOT_VERIFY without storing a time. So a failed attempt is retried on the next sign-in.

The constructor gains `Application` and `MiscellaneousStore`. The injection graph probably already provides both, but that needs a look. `lastIntegrityCheck()` has to exist on the store and return a value that is negative when no check has been made. Otherwise the `lastCheck >= 0L` guard won't tell "never checked" apart from a real time. Code that builds `AccountRepository` by hand, such as tests, needs updating. The SafetyNet client dependency must be on the classpath for `AttestationCallable`. The doc comment on `authenticateUserAccount` changes to say the device is now checked.

Order matters. The check runs only after setup and the user fetch succeed. Its own errors are absorbed inside `checkDeviceIntegrity`, so the outer `onErrorReturn` still produces `Resource.Failure` only for a refused sign-in or a failed user fetch. A failing device check never turns a good sign-in into a failure.

Tests should pin down these cases:
- An unsupported device yields CANNOT_VERIFY, and neither backend endpoint is called.
- A stored time within the window yields SECURE with no attestation call.
- A missing or old time runs the full chain: a `true` verdict yields SECURE, `false` or null yields COMPROMISED, and the time is stored.
- An error anywhere in the chain yields CANNOT_VERIFY and leaves the stored time unchanged.
- A refused setup still comes back as `Resource.Failure` and never reaches the device check.